The pay-confirm button handler in the VIP pay dialog implements an interface with an unclear name (d.a.a.e.b_2) and expects click events of an equally unclear type (e.h_2). It should work as a standard RxJava 3 consumer of Kotlin Unit click events, matching the other user-screen handlers.

PayConfirmAcceptor is a raw implementation of b_2. Its accept(Object) casts the incoming value to e.h_2, but never uses the result. Before that cast, it pulls the dialog, view, wxApi and balanceSwitch into locals. According to the class comment, it checks that the app for the chosen pay type is installed and then creates the order. The cast is the only thing tying the handler to the event type. If the click stream emits kotlin.Unit while the cast still expects h_2, the cast throws a ClassCastException before any pay logic runs.

I am moving it to io.reactivex.rxjava3.functions.Consumer and casting to kotlin.Unit. I keep the raw, fully-qualified form rather than switching to Consumer<Unit> with imports, as VipNavigateHandler does. That keeps the edit small, and the body below the cast stays as it is. The other handlers across the user screens get the same treatment, so every subscriber sees one consistent type. The call sites that subscribe this acceptor probably need a look to confirm their streams emit Unit. A test should feed Unit into accept and check that it reaches the pay-type logic without a cast failure.